The wallet screen's response-handler field is typed against an opaque class name, `com.d.a.a.q`, so nobody can tell what it is or which callback methods it has. Give it the proper async HTTP JSON handler type instead, the same one used elsewhere in the app. Behavior must stay the same.

In WalletActivity the `responseHandler` field is declared as `com.d.a.a.q` and holds a `WalletResponseHandler(this)`. The handler overrides three methods all named `a`: two failure paths and one success path. From that name alone you cannot tell which is which. The fix is to type the field as loopj's `JsonHttpResponseHandler`, imported from `com.loopj.android.http`. That only works if `WalletResponseHandler` itself extends `JsonHttpResponseHandler`, so its overrides need the real names, `onFailure` twice and `onSuccess`, with the same signatures.

I could simply make the field `WalletResponseHandler`. I'd rather type it as the library base class, because the same swap is going into the other activities (TripDetail, Deposit, ModifyPhone and others). Whatever request method in ApiFacade receives this field probably needs a look, so it accepts the new type. A test should check that a JSON success still reaches `onSuccess` and that a failure still dismisses `loadingDialog`.